In the referrals reward list, if a reload from page one happens while a next-page request is still pending, pagination stays stuck. Scrolling to the bottom no longer requests further pages. Reloading the list should always leave infinite scroll working again.

`loadFirstPageOrders` resets `currentPage` to `PAGE_START` and sets `isLastPage` to false, then clears the adapter and asks the presenter for the first page. It never touches `isLoading`. That flag is set true in the scroll listener's `loadMoreItems` and, per the comment there, is only cleared by a next-page response or the last-page branch. The listener reads the flag through `isLoading()` and will not request another page while it is true. If the user triggers a reload (for example a refresh) while a next-page call is outstanding, that response may never clear the flag in a way that matters, and scrolling is blocked for good.

The fix is to reset `isLoading` to false alongside the other paging state in `loadFirstPageOrders`. I'm not adding clearing logic to the first-page response path, because the reload is where all paging state is meant to restart. I'll also update the comment in `loadMoreItems` so it lists a reload from page one as a third way the flag clears. A late next-page response arriving after the reload could still append stale items; that probably needs a separate look. A test should start a load-more, then call `loadFirstPageOrders`, and assert that `isLoading()` is false and that scrolling to the end requests the next page.